The driver sign-up flow always opens at its first step and asks for a mobile number. It ignores how far the driver already got on the server, so a returning driver repeats finished steps. Several screen controls do nothing: the camera and gallery choices in the picture-method dialog, closing the camera, closing or replacing a document preview, clearing or confirming branches, and a gallery pick. The sign-up view model should resume at the server's step and prefill the signed-in mobile number, which cannot be edited. Every control should work, and the model should run on the shared view-model base and current packages.

Today `init` starts with `updateState { it.copy() }` and then `goToStep(state.value.stepIndex)`, so every driver starts wherever the default index points. Nothing reads `fetchUserMainInfoUseCase` at start-up, and `mobileNumber` starts empty even though the driver has already signed in with one. The location job calls `start()` inside a try/catch that swallows failures and then collects `latestLocation` into `userLocation`. All three submissions, for personal info, attachments and branches, are written inline in the submit handler. The event `when` has no branches for the newer screen events, so those controls have no effect.

The fix at start-up is to read the user once and seed both `stepIndex` and `mobileNumber` before `goToStep` runs. I clamp `nextAuthLevel` with `coerceAtLeast(1)` because the `goToStep` doc says step 0 or lower also sends the user back out of the flow. A brand-new driver whose level is 0 should land on personal info, not be bounced out. A level of 5 or higher still finishes the flow, which matches what `goToStep` documents for a driver who is already done. `mobileNumber` comes from `user.mobile`.

For the missing controls I route through `handleEvent` and do not duplicate logic. The `OnCameraClicked` and `OnGalleryClicked` events read `showMethodDialog` and re-dispatch the existing camera or gallery selection events, so with no dialog open they do nothing. `OnConfirmBranches` forwards to `OnSubmitClicked`, which keeps the branch-limit check and the loading guard in one place. `OnChangeDocumentImageButtonClick` moves the previewed document type into `showMethodDialog` and clears the preview. `OnClearBranches` empties `selectedBranchIds` and unchecks every branch. The older action names are mapped onto events in `handleAction`, with `OnUserLocationClicked` and `OnLocationSelected` both becoming `OnFocusOnUserLocation`. The gallery result comes back as a `Uri`, so `validateImage` first clears `galleryActiveFor` and then decodes the picture. A dismissed picker (null uri) or a failed decode therefore closes the gallery state without adding a document.

The submission bodies move into separate helper jobs, and location tracking moves the same way. Those helpers reach the view model through `this@SignUpViewModel`, so the use cases, `locationJob` and `goToStep` drop `private`, and the class drops `internal`. The alternative would be to pass every dependency into each helper, and that would make their signatures unwieldy. The short forwarding members `stateFlow`, `uiState`, `dispatch`, `onEvent`, `setState` and `sendEffect` exist so that helpers and the screen can use the names they expect against `BaseViewModel2`. The attachments path now encodes bitmaps inside the coroutine, through a small local `bytesOf` that still falls back to an empty byte array.

Other pieces have to move with this. The imports follow the moved packages (`usecase`, `app.error`, `app.resources`, `app.auth`), and `updateUserMainInfoUseCase` is now invoked directly. The state renames `userLocation` to `location`, so the focus event reads the new name. I still need to check that the extracted jobs keep the old behaviour: the loading flags are cleared on both success and failure, branches are applied one at a time with only the last failure reported, and step 4 is reached only when every branch succeeded. The cast used when emitting the branch-limit effects is unclear and needs a check that it really yields a `SignUpEffect`.

Tests should cover start-up: a `nextAuthLevel` of 0 ends on personal info with the signed-in mobile number in state. `OnCameraClicked` with no open dialog should change nothing. `validateImage` with a null uri should clear `galleryActiveFor` and add no attachment. `OnClearBranches` should leave no branch checked. `OnConfirmBranches` with more than five selected should emit the limit effect and not advance.